The scriptable wrappers still downcast whatever comes back from the factory lookups (findByPrimaryKey, findByName, findQuietlyByPrimaryKey), from JSHelper.newClass, and from toArray calls. These methods now return the right type directly, so the casts are noise, and they probably trigger redundant-cast warnings. The goal is to drop those casts across this class and the related scriptables and utilities so the code reads cleanly. Behaviour must stay exactly the same.

In this class, jsGet_user fetches the current user through UserFactory.getInstance().findByPrimaryKey and casts the result to User. It then casts JSHelper.newClass(UserScriptable.class, this) to UserScriptable. Further down, in the selection-preserving branch, the code casts result to TWObjectScriptable, even though its type probably already is that. It also casts the toArray results to TWObject[] and String[]. The factories and JSHelper.newClass now appear to be generic and return the requested type. toArray(T[]) on a typed collection already yields T[], so each of these casts is redundant.

The fix is simply to remove the casts. I keep the casts that still do real work. The cast of oldValue to TWObjectScriptable stays, because oldValue is only checked with != null and instanceof. The cast of iterator.next() to TWObject stays, because the iterator is Iterator<?>. I also need to confirm that result's declared type really is TWObjectScriptable and that getPropertyNames and getUnmodifiableArray return typed collections. If any of them is raw, dropping the cast would not compile, and that site has to keep its cast. The same cleanup applies to ParticipantGroupScriptable, TWDocumentScriptable, RoleScriptable and Utilities, and probably to other callers of these factories as well.

Nothing at runtime should change. A checkcast against the statically known type can never fail, and the array casts are no-ops. A clean compile is the main check. The existing tests for the scriptables should still pass. Those tests need to cover that jsGet_user returns a UserScriptable with the current user's id, and that old selections carry over to the new list.